The generated base classes for our persistent objects, such as the province-name, user-subtype and resource bases, are full of explicit casts on values that are already typed by generics. In the deep-copy loops each child is cast to its own class after being read from a list. In the bean conversion loops a for-each variable is cast to the type it already has. These casts add noise and trigger redundant-cast warnings across the generated code. Remove them so the classes read cleanly and compile without those warnings. Copy and bean-conversion behaviour must stay exactly as it is now.

In the copy method of BaseProvinceName, each association is deep-copied by walking a list with an index loop. Agents, castProvinces, customers, crmAgents, crmCustomers, vpCitys, partnerAreas, resourceAreas and mResourceAreas are each handled this way. Every element is fetched with get(i) and cast to its class, for example (Agent) agents.get(i). Then copy() is called on it, and the result goes to the matching add method on copyObj. These lists are generically typed, so get(i) already returns the element type and the cast does nothing. The same pattern appears in BaseResource's copy loops. There, the cast is wrapped inside the add call, as in ((ResourceArea) v.get(i)).copy(). In BaseUserSubType's bean conversion, for-each variables such as User o are cast to User, and UserBean o is cast to UserBean.

I drop each cast and assign or call directly on the typed result. One option is to also turn the index loops into for-each loops to match the bean code. I am not doing that here. Keeping the loop shape leaves the change purely mechanical and easy to review. It also keeps the existing comments next to the statements they describe, such as the note that the fresh copy's getAgents builds an empty list without a query, and the note about addResourceArea calling setResource.

The only risk is a list that is not actually generic. If a field or getter were declared as a raw List, the change would stop compiling or would need an unchecked assignment. I probably need to check the declarations of agents, castProvinces, the resource lists and the others in each class before I touch them. Since this is generated code, the generator template probably still needs a look too. If it keeps emitting the casts, the next regeneration brings them back. The files not covered here likely contain the same pattern and should get the same treatment.

Behaviour does not change. The objects are the same, the same copy() and add calls happen in the same order, and no casts that could fail are left behind. A test should still pin this down. Copy a populated ProvinceName with deep copy enabled, and check that each associated list on the copy has the same size and holds new child objects. Those children should point to the copy, not the original. A round trip through getBean and the create-from-bean method on a UserSubType should also keep its children.